Building a control group's envelope panel can fail, or lose the panel's starting points, because the panel reports its initial points to its listener during construction, before the envelope player exists. The envelope player should be ready before the panel is built, so that initial notifications reach it.

In the UIControlGroup constructor, _env is built as an SFEnvelopePanel with this passed as both listener arguments, and only afterwards is _envPlayer created and registered as a change listener. The comment I plan to add states the cause: the panel notifies its listener of its starting points while it is being constructed. That notification lands in this group's handlers, probably the EditListener path, which forwards points to _envPlayer. At that moment _envPlayer is still null. That means either a NullPointerException or a dropped initial update, depending on how the handler guards it.

The fix is ordering. I create _envPlayer and call addChangeListener(this) before constructing the panel. A null check in the handler would avoid the crash but would still lose the starting points. I keep the explicit updateEnvelope(_env.getPoints()) call after add(_env). It is harmless if the panel already pushed the same points, and it covers the case where it didn't. A test should build the group and confirm that construction succeeds and that the player holds the panel's initial points.